On the forgot-password screen, the verification-code countdown keeps running after the screen's view model is cleared. The interval subscription is never stopped, so it keeps ticking for up to a minute and keeps updating the dead view model's button text and enabled state. The countdown should stop when the view model goes away, so the screen is not kept alive after it closes.

Right now startCountdown in ForgetPwdVM builds an Observable.intervalRange that runs from 1 for countdownSeconds ticks, one per second, with the first at once. It calls disableCodeButton in doOnNext, maps, and subscribes with updateCountdown, but it throws away the value that subscribe returns. Nothing can cancel the stream. The lambdas capture `this`, so the view model is held by the RxJava scheduler until the range finishes, even after the screen is gone, and it keeps writing to codeButtonText and codeButtonEnabled.

I'll store the subscription's return value in a private Disposable field, set in startCountdown. Then I'll override onCleared, call super, and dispose the field if it is not null. Not null matters because the user may leave without ever asking for a code. A CompositeDisposable would be the wider choice, but this view model has only this one stream, so a single field is enough. I need the import for io.reactivex.rxjava3.disposables.Disposable. One edge case: calling startCountdown again while a countdown is running overwrites the field, and the earlier subscription is lost. That is worth checking later, since the button is disabled during the countdown. A test should start the countdown, clear the view model, move a test scheduler forward, and check that codeButtonText and codeButtonEnabled no longer change.